The test of the other copies asserts more than it should. After checking that a layout pick carries the right "rid", it also opens the example detail screen and the library's test MainActivity, and those checks only prove the screens start. I want the test focused on what each copy actually passes on.

Right now OtherCopiesTest clicks the first name in the layouts list and checks that the started intent carries R.layout.activity_home as "rid". That check is worth keeping. The test then re-targets that intent at com.example.fleamarket.MainActivityDetail and only asserts that activity_vicinity_list exists. It also starts com.solrano.sjgslib.test.MainActivity and asserts only that it is not finishing. Neither check pins a behaviour. They mostly prove the activity inflates, so a failure there would say little, and they tie the test to those demo classes.

I am dropping both starts and keeping the "rid" assertion and the gallery part, which clicks button1 and reads the next started intent. With assertFalse gone, its import goes too. This matches the trimming in StartAppTest and OperateTest, which both now assert only concrete things. Whether the demo activities need coverage elsewhere still needs a look. This test should pin only the intent extras each copy hands on.